The screen for giving VIP to a friend is reachable only through its route /send/vip, because nothing in the app builds it. No test covers it, so we don't know whether it shows the friends list. A regression test should confirm that opening it lists the user's friends.

VipTest already drives the VIP page (nobleRulesAreReadFromTheVipPage signs in and opens the tool_bar tab), but no test reaches the send-VIP screen. Nothing in the app launches it, so I have to start it by route with Starter.screenIntent("/send/vip") rather than by tapping through the UI. To give it something to list, I register a fresh account "Nadia" with LocalBackend.registerAccount and reuse FriendsTest.friendsPage so the signed-in user and Nadia become friends. Reusing that helper is better than rebuilding the friendship here, and the unique handle "nadia-vip-friend" avoids clashing with other tests.

The test should check that the title in tv_common_title reads the friends string and that rv_recycler_view holds a row for "Nadia". As I understand it, the rows carry no send action at first commit, so I only assert that the row is present and do not tap it. RechargeTest's Huawei channel work is separate and needs nothing from this test.